On the host detail screen, the red V tag often fails to show for hosts who have red V status, or its placement in the tag order is wrong. That happens because the check looks at the content text, not at the red V type. The tag should appear whenever the host's red V type is "1" or "2", using the red V content as its label.

While building the tag list, the code decides whether to add the red V tag by checking if `mBean?.redOvContent` equals "1" or "2". Then it uses that same `redOvContent` as the tag label. Those two uses can't both be right. The content is a display string, so it will almost never be literally "1" or "2". When it is, the label would be just a digit. The condition is clearly meant to be about the red V category, which lives in `redOvType`. The fix is to test `redOvType` for "1" or "2" and keep `redOvContent` as the label.

The existing guard on `redOvContent` stays. So a host with a valid type but empty or null content still gets no red V tag, and the `it!!` only runs after the non-empty check. I'm keeping the same comparison values and the order the comment describes: red V info first, then content category. A test should check three cases. Type "1" or "2" with non-empty content adds a `TYPE_RED_OV` tag carrying that content. Other type values add no such tag. A valid type with empty content adds nothing.